The presenter behind the business flow list fragment implements an interface named like a data model, even though it only declares the paged search operation. This misleads readers. The contract should have a name that says what it is, with search behaviour unchanged.

Today `BusinessSearchPresenter` implements `BusinessSearchModel`. The name suggests a data model, like the `ApiModel` and `BusinessListBean` types the same file imports. In fact the presenter uses it as the contract for running a search across every business filter. A reader who meets `BusinessSearchModel` expects fields, not a presenter-side operation. I want the name to describe the role, so I am introducing `BusinessSearchContract` in the same `com.uf.training.model` package. It declares `searchBusinesses` with the process, stage, order type, manager, intention, customer id, customer name, page and size arguments, all as Strings.

I am keeping it in the model package rather than moving it into the presenter package. That keeps the import churn small, and here I only need to swap the import and the `implements` clause. The old interface probably needs deleting. Any other class that still references `BusinessSearchModel`, perhaps the fragment, still needs a look. The check is that everything compiles and the presenter still overrides `searchBusinesses` with the same arguments, so the list search behaves exactly as before.